The upload task row and the library screen top bar still point at the old string provider, the old string keys (the row icon description, the folder format and the default folder name) and the old click, slot and icon-button helper classes. Those have been merged into a shared string table and shared action and content classes used by the resource list and card screens. As a result, this content no longer lines up with the rest of the UI layer. It should use the shared pieces so the project builds again and the row looks and behaves exactly as it does today.

This content draws each row of the list. It shows a 44-square thumbnail with corner 8, and the thumbnail slot receives the same primaryState and secondaryState that the content holds. Next comes a weighted column with a click handler that is remembered and rebuilt only when the action changes. It holds a small 16-size icon whose description comes from the composition-local strings. Under that is a status label: if statusState is null, it shows the item's folder through a format function, and if the item has no folder, it falls back to a default name. Last come four icon buttons. The first three are sized 36 and carry the fixed values 13, 14 and 15. The fourth runs the caller's trailingAction and is sized 32. Separately, the top bar builds title, actions and body slots, each with its own fixed key.

The trouble is that every one of these references points at names that have since moved. These include StringsProvider.localStrings, the AppStrings fields rowIconDescription, folderFormat and defaultFolderName, and the helpers ClickForwarder, ItemSlotContent, StatefulIconContent, IndexedAction and RowButtonContents. The shared string table is now UiStrings. The entries this row needs appear there as expandPlayerDesc, miniPlayerSubtitle and defaultFolderLabel. The helper roles are now covered by CallbackAction, ResourceScreenLambda, IconToggleContent, ActionLambda from app.placeholder, and the titleLambda, subtitleLambda and labelLambda singletons on ResourceListSingletons. The card composable is moving the same way: its click there becomes a CallbackAction, and its string lookups move to downloadToPhoneDesc and resumedAtMsg.

I could keep the old classes and fields as thin aliases that forward to the new ones. That would leave two names for every string and helper and would hide which entries are really shared. I would rather point this file straight at the shared names. I keep every argument the same: the composer keys 1940989069, 1584143750, -1864567950, -2136622544 and 691157223, the discriminator ints 1, 2, 13, 14 and 15, the sizes, and the flag values. That way the layout, recomposition behaviour and remembered values stay the same, and only the targets change.

A few cases need care. The label fallback has to stay the same. A non-null status still wins. A null status formats the folder, and a null folder uses the default label. For that I only swap which fields feed the formatter, not the branching. Mapping the old leading, middle and trailing icon contents onto titleLambda, subtitleLambda and labelLambda has to keep their order, so the trailing 32-size button still gets the last one. I also need to check that expandPlayerDesc and miniPlayerSubtitle really carry the same wording and format as the old row icon description and folder format. The names suggest player text, so a mismatch would quietly change what screen readers say or what the label reads. ActionLambda taking a single int here has to match its new constructor.

Other places that used the old names probably need the same treatment, and the card composable is already moving to the shared classes. The old helper and provider classes can go once nothing references them, but I should search the project before removing them. The comment about the folder label should be updated to the new field names so it stays accurate.

A test should render a row three ways: with a status set, with a null status and a folder, and with a null status and no folder. It should check that the label shows the status, the formatted folder, and the formatted default label in turn. It should also check that the icon description matches the expected text, that the four buttons have sizes 36, 36, 36 and 32, and that only the last one calls trailingAction when clicked.